The layout parameters used to place the ad banner over the game view in AlienAttackActivity have a meaningless name, `params2`. That makes the layout code harder to follow. Give the variable a name that says it positions the ad, without changing where the banner appears.

In onCreate, the activity adds gameView to a RelativeLayout. It then builds a WRAP_CONTENT-by-WRAP_CONTENT RelativeLayout.LayoutParams named `params2`, adds the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, and adds adView with those params, which pins the banner to the top-right corner. The "2" suggests a second params object exists, but gameView is added without explicit params, so the name misleads. I'll rename it to `adParams` at the declaration, at both addRule calls and at the addView call. Nothing else in the block depends on the name.

This is part of a wider naming cleanup. Copy-pasted names like `easyIntent`, `fos` for an input stream, `fire_sound` in the blast2 getter, the parameter `i` in FontClass.draw, and the vague generateArray and generatenArray are being renamed in the same pass. Behaviour is unchanged, so the check is that the project compiles and the banner still appears top-right.